The orphan-screens test class is full of bare tracking codes such as G1-31, G2-33, G3-14 and G4-44. They appear in the class comment and in every section divider, and they tie the tests to some external grouping scheme that means nothing to a reader of the source. Anyone maintaining these tests has to ignore or look up those labels to find their way around. The comments should describe only what each group of tests covers, such as friend zone, time picker or chat demos, so the file reads on its own. No test behaviour should change.

OrphanScreensTest covers screens that nothing in the app starts. Its Javadoc says each screen is opened by its intent, or hosted where it can be, and checked for what its code loads. That summary is useful, but it comes after a parenthesised run of codes such as G1-31, G1-32, G2-32..34, G3-13, G3-14, G3-34, G4-11, G4-32 and G4-44. The section dividers between test groups repeat the same scheme, for example "G1-31 friend zone, G2-33 image pager" and "G4-11 vote list, G4-32 withdrawals, G4-44 points mall grid". The codes add no information that the plain names don't already give, and they point outside the source.

My plan is to strip the codes and keep the descriptive words. The Javadoc becomes a single sentence saying these are screens nothing in the app starts, each opened by its intent or hosted where it can be, showing what its code loads. Each divider keeps its topic words: friend zone and image pager, time picker, find feed, attention/find/detail, topic screens, chat demos, mine, and vote list/withdrawals/points mall grid. I could rewrite the dividers into fuller prose or drop them entirely. I'd rather not. They still group the tests usefully, and keeping them minimal avoids churn.

There is a small wrinkle. Two dividers both involve the find screen ("find feed" and "attention, find, detail") because the codes used to tell them apart. Without the codes they overlap a bit, but the headings still match the tests beneath them, so I'll leave them as they are. Other test files in the project probably carry the same style of code and need the same cleanup. I'll search the project for the G-number pattern rather than assume this file is the only one.

Nothing executable changes. No assertions, test method names or setup code are touched, so the existing tests are their own check. They should compile and pass exactly as before, and no new test is needed.